The binding classes' static inflate and bind helpers each hold an unused local that reads DataBindingUtil.a into a DataBinderMapperImpl. This needlessly ties every binding to the mapper's concrete type and an oddly named field. The helpers should drop that dependency and behave exactly as before.

Right now each static helper in ItemHelpBinding (the root/attach inflate, the inflater-only inflate, and bind) reads DataBindingUtil.a into a local that is never used, then delegates to the overload taking a null component. The sibling bindings other than ItemHomeMenuBinding carry comments saying this read initialises DataBindingUtil. The field's name is unclear. Its type, DataBinderMapperImpl, is now an androidx.databinding class extending MergedDataBinderMapper that adds the app's own mapper in a package-private constructor. Every binding that names that type and field depends on mapper internals it never needs.

I'll delete the read in all three helpers here and in the sibling bindings, and leave the delegation untouched. I think DataBindingUtil is probably still initialised once the delegate inflates or binds through it, but I still need to check that path. I also need to look for imports that become unused, and for the "initialises DataBindingUtil" comments that would then mislead. A test should cover each helper on a fresh process: the first inflate or bind returns a populated binding and resolves the layout through the merged mapper.